The widget's Robolectric tests each read back the stored DataStore preferences with their own blocking coroutine snippet. The workers test has a private helper for it, while the settings activity test inlines the same expression in several places. Both tests pull in coroutine and DataStore imports just to do this. We want one shared way for tests to read the stored preferences, so the tests read more clearly and the duplicated boilerplate goes away. Test behaviour and assertions should stay exactly the same.

Right now WorkersTest has a private `prefs()` that does `runBlocking { context.dataStore.data.first() }`. SettingsActivityTest writes the same expression inline twice, once to check SERVER_URL and TOKEN and once to assert that ITEMS_JSON is null. The shared test utilities file already has `storeSnapshot` and `storeSettings`, which write through `context.dataStore.edit` inside `runBlocking`. A matching read helper belongs there, next to the writers, rather than staying private in one test class. I'll add a top-level `storedPrefs()` to that file with the same body, plus the `kotlinx.coroutines.flow.first` import it needs.

Once the helper exists, both test files can drop their imports of `first`, `runBlocking` and the `dataStore` extension. The one thing to check is that nothing else in WorkersTest still needs `runBlocking`. Its `run` helper wraps `TestListenableWorkerBuilder...startWork().get()` in `runBlocking`, but `get()` on the returned future already blocks. So the wrapper does nothing useful and can go, which lets the import go too.

In SettingsActivityTest, `hasText` is written fully qualified inside `showsText`. I'll import it and use the short name while I'm editing that file. Each call to `storedPrefs()` takes a fresh snapshot, the same as the old `prefs()` did, so calling it twice in one test behaves as before. No new tests are needed. The existing assertions on ITEMS_JSON, NOW, SERVER_URL and TOKEN stay as they are and should keep passing. That is the check that the refactor changes nothing.